Several fields in the car class have names that don't match what they hold. The car's per-model stats are read from what the code calls "wall" records. The field storing that record index is called a wall index. A field that is a race position is called a move step. Lap counting relies on a "max stage" value. Anyone reading or changing car or race logic gets misled. Please rename these to describe what they actually mean, with no change in behaviour.

In Car's constructor, the argument named wall indexes into Levels.wallRecords. Columns 0 to 5 give top speed, max speed and mass. Racer2 also reads columns 9 and 10 of the same row for health and part durability. So these are per-car stat rows, not walls, and they should be Levels.carRecords. The stored index should become carIndex. moveStep is reset to 1 in reset(), and Mover's collision logic compares it between two cars to decide which one gets aiMode 2 and which gets aiMode 3. That makes it a position, so it should be called rank. GameScreen.maxStage sizes lapTimes and caps the stage passed to the lap status update. Its own comment says it is laps to finish, so it should be lapCount.

I'm renaming rather than adding comments or aliases. The misleading names are public and used across Car, Racer2, Mover, Levels and GameScreen, and a comment would still leave wrong names at every call site. Keeping old aliases would also invite drift. I'll leave the constructor parameter named wall for now; it only affects this scope. Every reference has to move together: Racer2's reads of carRecords and carIndex, Mover's rank comparison and lapCount bounds, and whatever still reads wallCount or the other Levels tables. The reset edge case has to stay exactly as it is: lapTimes is allocated only when lapCount is above 0, so the default of -1 still disables it. Since there is no behaviour change, a test should check that car stats, lap-time recording and collision aiMode assignment match the current results for the same inputs.